The tab indicators that turn dp into pixels go through DimenUtil, and each screen calls it under a different name: dip2px, dp2px or dp. The indicator sizing should use one shared density conversion so all tab underlines stay consistent and easy to maintain.

The date picker popup builds a LinePagerIndicator in getIndicator. It sets lineHeight, roundRadius and lineWidth to 4, 2 and 24 dp through DimenUtil.dip2px. Other screens do the same job through dip2px, dp2px or dp. DensityUtil is already imported in this file, so I can drop the DimenUtil import and switch the three calls to DensityUtil.dip with the same context and values. I'm not inventing another helper or keeping a shim around DimenUtil, because that would only preserve the split.

In this file the result is assigned with no .toFloat(), while the fragments and activity add one. So I need to check that DensityUtil.dip returns a type these properties accept here, or the call won't compile. The same swap goes into the duty rank fragments and the inventory check activity. A test should pin the indicator sizes to the same pixel values before and after, across a few screen densities.